The profile favourites page's observers show and hide several views: the lessons title, the "view all" action, the no-content and fatal-error states, and the trainers list, title, empty and error views. The fragment gives them no way to reach these views, so the page cannot switch between data, empty and error states. The fragment needs to expose these views so the observers can drive them.

The fragment already holds lazy values such as lessonsViewModel and trainersErrorView. It also has a null-checking path for lazy lookups. ProfileFavouritesObserver reaches into the fragment for the lessons recycler view through a getter, getLessonsRecyclerView(). It will probably need the same kind of access to the other favourites views when it applies a load state, or when it fills the trainers list with a FavouriteTrainersAdapter. I plan plain public final getters. Each one calls requireView().findViewById with the matching ViewIds constant. Only the trainers recycler view is cast to RecyclerView, because that is where the adapter gets set. The rest are returned as View, since the observers only change their visibility.

I am choosing a fresh lookup on each call over more Lazies entries. That keeps these getters from holding a view across view recreation, and requireView() fails loudly if a getter is called before the view exists or after it is gone. The remaining edge case is an id missing from the inflated layout: findViewById would then return null, and the observer would crash later when it touches it. A test should check that each getter returns a non-null view once the fragment's view is created. It should also check that each observer kind toggles the right views for the data, empty and error states.